The affiliate content composable imports Compose, Kotlin runtime and Kotlin function types from ad-hoc packages such as app.config, app.units, runtime, functions, core, intrinsics, graphics, typography and ui. Those are not where the real types live, so the file does not resolve against the actual Compose and Kotlin libraries, and the same type name comes from a different package in each screen file. The wanted outcome: every such reference points at the genuine androidx.compose and kotlin packages, with no change in behaviour, so the UI code compiles and stays consistent across screens.

Right now this lambda class, which extends ComposeLambda and implements Function2 (the comment calls it Function2<Composer, Integer, Unit>), gets FontFamily and FontWeight from app.config. It gets Dp from app.units, TextStyle from typography and Intrinsics from intrinsics. ColorFilter comes from graphics, Function0/1/2 from functions, Composer and ComposerImpl from runtime, Unit from core, and Alignment and Modifier from ui. None of these are the library packages. The sibling screen files have the same problem with their own placeholder packages, such as modifiers.Modifier, composition.Composer, base.Unit and common.Intrinsics, so a single type is referred to under several names.

The fix is to point each of these imports at its canonical home. FontFamily and FontWeight go to androidx.compose.ui.text.font, Dp to androidx.compose.ui.unit, TextStyle to androidx.compose.ui.text and ColorFilter to androidx.compose.ui.graphics. Composer and ComposerImpl go to androidx.compose.runtime, Alignment and Modifier to androidx.compose.ui, the FunctionN types to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal and Unit to kotlin. I am not moving this file's ComposeLambda import, and I am not touching project-specific classes like ReactiveFlowKt, FontFactory, ImageCard or ColorPalette, because they are app code, not library types. The class body should not need edits if the real types match the signatures it already uses, but that still needs a look, especially the Function2 implementation.

The same remapping has to land in the other composable files so they all agree. A compile of the module is the real test. Beyond that, a quick check that the affiliate screen still renders the same way confirms nothing changed semantically.